The loading placeholder for the filter area shows an empty flow row, so nothing appears where the filter chips will load. The user sees a blank gap. The loading state should show shimmering chip-shaped placeholders in that spot, matching the shimmer already used elsewhere in this skeleton.

Inside the private Items composable, the skeleton draws a transparent Surface and then an empty FlowRow. The empty FlowRow is the problem: it has no children, so it takes up no visible space and there is nothing to shimmer. The filters arrive later in an unknown number, and I can't size the skeleton from real data. So I fill the FlowRow with a fixed count of five chip placeholders. Each is a transparent Surface with zero elevation, padded top by space_1x and end by space_2x, sized space_5x tall by space_10x wide. Each also carries the accompanist placeholder modifier with a shimmer highlight and a RoundedCornerShape of space_8x, so it reads as a pill.

This needs imports for RoundedCornerShape and the space_0x, space_1x, space_5x and space_10x tokens. It also uses the lowercase spacing names that other modules are moving to. space_8x and the PlaceholderHighlight import probably already exist in the file, but I should confirm they are present. A test should check that exactly five shimmering chips render inside the flow row while loading.